The Urion blood pressure handler refers to RxJava types, a callback interface and status enums by unclear short names (b0_2, g_2, status.DataType, status.ResultStatus) instead of the real RxJava API and the SDK's own constants package. This makes the delayed resend of the start command hard to read and keeps the handler out of line with the other handlers. It should use the same readable types and constants as the rest of the SDK, with the same behaviour.

Right now onDataReady sends the start command once, then chains b0_2.O6(5L, SECONDS), .a4(io.reactivex.schedulers.b_2.f()) and .D5 with a g_2<Long> callback that calls sendStartCommand again. DataType and ResultStatus come from a bare status package. None of these names says what it is. The sibling handlers are being moved to the standard names in the same pass: the weight/height scale, PchFileProtocol and BleScanManager. So I'll map this one the same way, to Observable.timer, observeOn(Schedulers.io()), subscribe and Consumer<Long>, and take DataType and ResultStatus from com.dortano.multicriteriasdk.constants. I won't add a local wrapper around the scheduler calls, because the other files use RxJava directly.

The comment says the command is resent every 5 seconds. Observable.timer emits only once, so I should check that comment against the behaviour instead of taking it on trust. I'm only renaming, so the subscription stays unkept as before. A test should check that the handler compiles against the real RxJava and constants classes, that sendStartCommand runs right away and again after the 5-second delay on the io scheduler, and that the DataType and ResultStatus values it reports are unchanged.